The usage reports that CrmReporter posts get mangled when a value contains '&' or '='. A document base such as crm.html?from=mail&id=7 comes through cut apart into bogus pairs. Separately, a book of plain images whose image file name is shorter than five characters, like "page", makes the report fail instead of being sent. Both kinds of book should be reported with their values intact.

Today buildQuery joins each key=value with '&' and appends the value raw. Any value holding '&' or '=' therefore breaks the receiver's split, and the document base is exactly such a value when the page URL has a query string. I'll URL-encode each value as UTF-8 with URLEncoder.encode. Keys stay as they are, since the builders probably use fixed plain names, though that still needs a look. The doc comment on buildQuery changes to say values are encoded. The null-value caveat still holds, because encode can't take null either.

The second fault sits in the image-format builder. It takes imageFile.substring(imageFile.length() - 5), which throws for any name under five characters. I'll clamp the start at zero with Math.max, so a short name just yields the whole string. Tests should post a document base with '&' and '=' and check it decodes back to the full URL. They should also send a report whose image file is codebase plus "page" and check that "page" arrives as imagefile. The test's query helper has to decode values like form data to match.